The hot users list adapter, HotUsersAdapter, no longer fits the shared list adapter base class and the account and look helper classes it uses. The sibling feed, recommended tags and tag look adapters have the same problem. The app should build again with this adapter working exactly as users see it today. Each row still shows the avatar, nickname, a hidden fans count and up to three shared looks at 3:4. The follow button, avatar, name and look thumbnails keep their current behaviour, and visitors are still sent to log in rather than following anyone.

Today the adapter binds rows in onBindViewHolder. It reads the account from mDatas and gets resources through mContext. Clicks are wired with holder.setOnClickListener and handled in onClick(View, YesViewHolder). Images go through updateImage, which takes the options object third and then one size for the avatar, or width, height and a trailing 1 for the looks. In onCreateViewHolder it calls super and computes mLookImgWidth as the screen width less 2 dp, divided by three. The click handler resolves the account from getAdapterPosition() and branches on the view id.

The cause is the shared base class and the helpers, not this file. The binding hook is now bindItem. The backing list and context fields are items and context. The image call is loadImage with the options moved to the end and explicit width, height and extra arguments. The holder's click wiring is bindClickListener, and the adapter's callback is onItemClick. super.onCreateViewHolder now returns a type that has to be cast back to ViewHolder. On the helper side, BaseActivity offers redirectToLogin. AccountHelper has updateFollowStatus and openUserHomePage, and LookHelper has openDecorationDetail. The feed, recommended tags and tag look adapters are being moved the same way. This one has to follow or the build stays broken.

I could keep forwarding shims in the base class under the old names, but that would leave two vocabularies in every adapter. The sibling adapters are already switching to the new names, so I am updating this adapter directly. The row layout, the view ids, the 3:4 sizing and the order of the click branches stay as they are.

Some details need care. In the avatar call, the old single size becomes the width, with 0 and 0 for the other two numbers. That matches how the feed and tag adapters translate their avatar and tag images, and I read it as "no explicit height, no extra flag". The look images keep mLookImgWidth, mLookImgWidth * 4 / 3 and 1, only in the new order. For following I pass true to updateFollowStatus, since this button only follows. It is probably the equivalent of the old followAccount, but I still need to check that it does not toggle based on the account's current state. After it, the tag and updateSub redraw run as before. The visitor branch still casts context to BaseActivity, so the same assumption about the hosting activity holds.

Nothing else in the file needs to move. The look slot index still maps straight to the list index. Listeners are only bound on slots that got a look, and mLookImgWidth is still recomputed per holder creation. I do need to confirm the cast in onCreateViewHolder is valid. That means the base class must still build the ViewHolder subclass for this adapter, or the cast would throw a ClassCastException when the holder is created.

A test should pin down several things. Binding an account sets the nickname text and the "fans: count" text while keeping that text view gone. The look images get a height of 4/3 of the computed width. Clicks route correctly: follow for a logged-in user triggers a follow and a redraw, while for a visitor it triggers the login redirect and no follow. Each look slot opens the look at indices 0, 1 and 2, and the avatar and name both open the user's page for the account at the clicked adapter position.